AddBloodSugarRecordActivity reads its views through single-letter fields on the blood sugar record binding, a through m, which the binding class does not declare, so the screen does not build. Separately, the wheel picker reaches the pressure and sugar wheels through names (systolicWheel, diastolicWheel, sugarWheel) that the bindings also lack. The binding should expose every view under the short names the activity expects, while keeping the existing descriptive fields working, and the wheel picker should refer to wheels that actually exist.

The blood sugar binding holds its views in final descriptive fields such as mainWheelPvAddBloodSugarRecord, the three status ImageViews, llAddBloodSugarRecordStatusNameContainer and the TextViews, including the misspelled tvAddBloodSuagrAfterMeal. All of them are set in the constructor from its parameters, with the root RelativeLayout first. The activity instead expects short names, so its reads resolve to nothing. The wheel picker's selection callback likewise casts the binding and asks for systolicWheel, diastolicWheel or sugarWheel, which do not exist either.

I could rewrite every read in the activity to use the long names, but the activity is the consumer I want to leave alone. Renaming the long fields is also wrong, because other code such as the wheel picker depends on them. So I add a second set of final, @NonNull fields, a to m, assigned in the same constructor from the same parameters. Each one aliases an existing view rather than copying it. a is the root; after that I follow the mapping the activity relies on: b is the wheel, c, d and e are the high, low and normal icons, f is the status container, g through i are the after-meal, fasting and no-diabetic labels, j is the save button, k and l are the status name and range, and m is the yes-diabetic label. The types have to match exactly, ShapeTextView for j and RelativeLayout for a. A short comment should explain where the single letters come from. In the wheel picker I point the three cases at mainWheelPvAddBloodPressureRecordSbp, mainWheelPvAddBloodPressureRecordDbp and mainWheelPvAddBloodSugarRecord.

A test should inflate the binding and assert that each short field is the very same instance as its descriptive counterpart. That pins the mapping, because swapping two same-typed TextViews would still compile. The test should also check that the activity and the wheel picker build and that picking a sugar value reaches the right wheel.